Several screens send and receive EventBus events using bare numbers. The download-finished event is 12000 and the live-video show/hide event is 12001. Senders and subscribers can silently drift apart. Each event should be identified by one shared, named code so publishers and listeners stay in agreement.

In this activity, a finished source download posts an EventMessage with the literal 12000 and a FileInfo holding the file id, local path and source type. The two download activities post that same number. GroupHandoutSearchFragment and GroupFilesStudyFragment compare the incoming code against 12000, each with its own handling of the matching row. The two WebVideo activities post 12001, and LiveRoomActivity matches 12001. Nothing ties these together except everyone typing the same digits. A typo or a reused number would break delivery without any compile error.

I want the codes defined once in the common utils package, next to EventMessage, and referenced everywhere. That means an EventCode holder with HANDOUT_DOWNLOAD_SUCCESS and EVENT_LIVE_VIDEO_STATE. The values stay 12000 and 12001. LiveRoomActivity is Kotlin and matches the code in a `when` branch, and GroupHandoutSearchFragment uses a Java `switch`. The Java `switch` needs the constants to be compile-time constants, probably `static final int`. Payloads and receiver behaviour stay as they are. I also need to check that no other sender or subscriber still uses the raw numbers. A test should confirm that the constant values match the old literals, and that a posted download event still reaches the fragments with its FileInfo.